The stream parser in the Jabber thread is hard to follow because one set of state constants serves two unrelated jobs. The character-level XML reader and the protocol-level parse state (roster, presence, show, status, proxy message) share names like stateProxy, stateTag and stateDeclaration. Those names describe neither job, and a long comment is needed just to decode them. This makes the parser risky to touch. I want the two state machines to have separate, self-describing names, with no change in how any stream is parsed or how contacts and messages come out.

Right now the reader loop in parseXml tracks curState using the same final int constants that handleStartElement, handleEndElement and the text handler use for parseState. A comment above the loop maps them. stateNone means between tags, stateDeclaration means right after '<', stateProcessing means inside "<?...?>", stateProxyError is the element name, stateTag the attribute name, stateItem the attribute value, stateProxy after a value, stateParse a closing tag, and stateMessage element text. The loop stops when curState reaches stateStream. On the protocol side, stateStream means "roster result seen" (id "cr"), stateDeclaration means inside the roster query, stateProcessing means inside presence, stateProxy means inside show, and stateTag means proxy:message. Reading either machine means translating every name through the other.

The cause is plain reuse of a single namespace. Nothing is logically wrong, but any edit to one machine can quietly alter the other, and the names actively mislead. For example, stateProxy is the "show" element in one place and "after an attribute value" in another.

I am choosing to split the constants rather than rewrite the reader or turn the states into a type. I add a second group of final ints for the reader (readText, readEnd, readTagStart, readDeclaration, readAfterValue, readElementName, readEndTag, readAttributeName, readAttributeValue, readContent). I rename the protocol ones in place: stateRoster, stateRosterItems, statePresence, stateShow, stateProxyMessage. This keeps the change mechanical. I also keep every numeric value identical to the constant it replaces. readText is 0 like stateNone, readEnd is 1 like stateStream, and so on up to readContent at 9. stateRoster through stateShow stay 1 to 4, and stateProxyMessage takes stateTag's 7. As a result, any place I miss that still compares against a raw value, or an initial value of 0, behaves exactly as before. Because these are compile-time constant fields, they remain legal as case labels, and the labels within each switch stay distinct. The explanatory comment becomes unnecessary and goes away.

stateNone, stateProxyError, stateMessage, stateBody, stateError and stateStatus keep their names and values. stateProxyError no longer plays a reader role, but it probably still matters next to proxyErrorCode, so I leave it alone. With stateParse and stateItem gone, the compiler will flag any leftover use. I still need to look for places where the two meanings overlap in value but not in name. In particular, I must check wherever curState is initialized or reset, and whether anything sets it to the terminating state. Those should use readText and readEnd even though the values already match. Any remaining parseState assignments or checks outside these handlers also need to be confirmed to use the new protocol names.

The edge cases are the renamed constants that sit at the same value in both groups. curState and parseState values must never get compared across machines. After renaming, a stray stateRoster in the reader loop, or a readEnd in the handlers, would still compile and work by accident. So I go through each switch arm and each handler branch by hand rather than trusting the compiler alone.

A test should feed a fixed stream through the parser and check that behaviour is unchanged. The stream should include an XML declaration, a roster result with id "cr" containing query and item elements, a presence with show, status and a nested error, a self-closing element, a message with body, and a proxy:message. The resulting contact list, statuses and queued messages should match what the current code produces.